On the brand-creation screen, tapping the button to pick a logo image opens the album even when the app has not been granted storage access. On devices where read or write storage permission is missing, picking an image then fails silently. The failure is only logged, so the user sees nothing happen and has no idea why. The screen should ask for storage access when it is missing and carry on to the album once the user has answered. It should also tell the user with a short message when the chosen image cannot be loaded.

In the click listener for selectLogoBtn, the code calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It throws away every result and then calls getAlbum() no matter what. The checks are effectively dead code, and nothing ever asks the user for access. Later, when the selected image is processed and cropImage() throws, the catch block only does Log.e with "TAKE_ALBUM_SINGLE_ERROR". Without permission, the user gets a dead-looking button.

I'll keep the read and write results and compare them against PackageManager.PERMISSION_GRANTED. If either is missing, I'll call ActivityCompat.requestPermissions with both storage permissions and a fixed request code, then return instead of opening the album. I'll leave the CAMERA check as it is, since it isn't needed for album selection. I'm not going to broaden that here.

Then I'll override onRequestPermissionsResult, call super, and when the request code matches, call getAlbum(). The simplest continuation is to proceed to the album whatever the user answered. If they deny, the existing load failure path will now surface a Toast ("이미지를 불러올 수 없습니다.") rather than failing silently. Checking grantResults would be stricter, and I may revisit that. For now the user-visible message covers the denied case when loading fails. The same Toast also helps for unrelated load failures in that catch block.

Edge cases: when permissions are already granted, the flow is unchanged and goes straight to getAlbum(). The request code has to match between the request and the callback. I'll use the same literal in both places, and I should make sure it doesn't collide with other request codes used in this activity. A test should pin down three things. With storage permissions denied, tapping the button triggers a permission request and does not open the album. After the permission result with that code, the album opens. A failure inside the album-result handling shows the Toast.